The playback manager keeps local copies of values that are only there so anonymous classes can capture them: a copy of the origin port for the redirect header interceptor, and a copy of the IOException for the error callback. These duplicates add noise to already dense networking code. The classes should use the original values directly, with no change in behaviour.

Right now the network interceptor compares currentUrl.port() against expectedPort, which is just a final copy of originPort. The error path copies the caught IOException e into failure before posting a Runnable that passes it to mapIOExceptionMessage. Both copies look like leftovers from when captured locals had to be declared final. Since Java 8, an anonymous class can capture any effectively final local. originPort and e are probably never reassigned, so the copies add nothing. I'll confirm that, because if either one is reassigned the code will not compile.

I'll reference originPort and e directly and delete the aliases. The same-origin check still requires scheme, host and port to match, and the generation guard before listener.onError is unchanged. A similar alias of currentSource in the scrub thumbnail loop gets the same treatment. Existing tests for stripping headers on cross-origin redirects and for error delivery after a newer play should keep passing.